The keyboard's callback interface is still called CityButtonClickListener, its accessors carry "city" names, and the emoji strip's click handler is named as if it handled cities. That misleads anyone who reads or implements it. The names should describe a keyboard listener and emoji clicks.

In CustomkeyboardView, the interface that the hosting context must implement is CityButtonClickListener. It is stored in a cityButtonListener field and reached through setCityButtonClickListener and the static getCityButtonListener. Its real job is to report key clicks (onKeyClick) and panel toggles (onPanelToggle). In this click handler, an open panel casts context to that interface, tells it the current panelOpen, then clears the flag and closes the panel. The city naming is probably left over from earlier use and no longer fits. I'll rename it to KeyboardListener, with setKeyboardListener and getKeyboardListener, and update the comment that says what context must implement.

This is a pure rename, so the cast, the order of calls and the value passed to onPanelToggle stay the same here. Every caller has to move in step, or the build breaks. That covers the layout listeners, the panel toggle, the key and backspace handlers, and the emoji listener, which becomes KeyboardEmojiListener with an emoji parameter. The hosting context that implements the interface probably needs its implements clause changed too, and that still needs a look. A compile plus a check that a context implementing KeyboardListener still receives the panel and key callbacks would pin this down.